Loading a demo overlay icon through getDrawable opens an asset stream from demo_icon/ and never closes it, so each call leaks a file handle. Repeated icon loads should release the stream whether decoding succeeds or fails. The caller-visible behaviour and return values should stay as they are.

Right now getDrawable in OtherUtils passes context.getAssets().open(s) inline into Drawable.createFromResourceStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open on success, and also when decoding throws after the open. Overlays reload icons often enough that leaked asset handles can add up. The fix I want is to open the stream in a try-with-resources header and hand that variable to createFromResourceStream. That way close runs on every exit path, and the existing IOException catch still covers both the open and the close. This is cleaner than a manual finally block with a null check. Behaviour stays the same otherwise: a missing asset still logs the stack trace and leaves drawable null.

PlatformUtils has the same pattern in two places. There the stream is assigned to a local but is still never closed, so I'll switch both spots to try-with-resources too. A test should load a present icon and a missing one, check that a drawable or null comes back as it does today, and ideally check that the stream gets closed.